A table of entities can't be filled straight from a list at construction time, and there is no way to find a row by example. Users want to type partial values into a form and jump to the next row that matches, wrapping around at the end, so they can locate records quickly.

PzTable can already be built from a TableModel, and it has setData(entities, entityClass) and getEntity. However, the caller has to build the table first and then set the data. I'll add a constructor that takes a list and an entity class, chains to this(), and calls setData. For search I take a probe PzEntity, which is probably filled from a form's fields, and compare its getValues() position by position with each row's entity. Null or empty probe values are ignored. Every other value must appear, case-insensitively, in the toString of the row's value at the same position. A null row value fails the match.

The scan starts at getSelectedRow()+1 and wraps with modulo getRowCount(), so repeated searches cycle through the matches. With no selection, getSelectedRow() is -1 and the scan starts at row 0. Because view rows can be sorted, I map each row with convertRowIndexToModel before calling getEntity. On a hit I select the row and scroll it into view. With zero rows the loop never runs, so the modulo is never reached. A test should cover the wrap-around, case-insensitivity, skipping empty probe fields, a sorted view, and leaving the selection unchanged when nothing matches.